Our network services, including the notification one that fetches a user's notifications and syncs their read and archived flags, are written against an unclear reactive type whose methods are single letters like `b` and `a`. Nobody can tell from the code which thread runs the request and which one delivers the result. That makes the services hard to read, review and extend. I'd like these services on standard, readable RxJava. Requests should run in the background and their results should come back on the Android main thread. The events each call posts should stay the same.

Right now `NotificationService.NotificationApi` declares both endpoints as returning `d.a_2<...>`. The two static entry points chain `.b(a_2.a())`, `.a(a_2.a())` and then `.a(new b_2<...>() {...})`. The anonymous `b_2` has `onCompleted`, `onError` and `onNext`, so it looks like a subscriber. But the two scheduling calls both pass the same opaque `a_2.a()`, and the names don't say what they do. I can't tell from this code which thread the HTTP call runs on or where the EventBus posts happen. That opacity is the real problem, and it repeats across `CommentService`, `RequestService`, `RegisterDeviceService` and probably other services.

The fix is to make the Retrofit interfaces return `rx.Observable` and spell out the threading. I'll use `subscribeOn(Schedulers.io())` for the request and `observeOn(AndroidSchedulers.mainThread())` for delivery, and subscribe with an `rx.Subscriber`. These are `retrofit.http` annotations, so this is the older Retrofit. As far as I know it accepts `Observable` return types when RxJava is on the classpath. I still need to confirm the RxJava and RxAndroid dependencies are declared in the build rather than relying on whatever provided the current types. Wrapping the old calls in a helper with better names would leave the unclear type in place, so I'd rather move to the standard library outright.

The event logic itself should not move. `getUserNotifications` posts `NOTIFICATION_LIST_SUCCESS` with the list only when the list, its `status` and `status.isSuccessful()` all check out. Otherwise it posts `NOTIFICATION_LIST_FAILED`, and `onError` does the same. The sync path builds a JSON object, sends it as the single `jsonData` form field, and maps `BasicResponse` to `NOTIFICATION_SYNC_SUCCESS` or `NOTIFICATION_SYNC_FAILED` the same way. A `JSONException` while building the payload still posts `NOTIFICATION_SYNC_FAILED` and returns before any request is made. `onCompleted` stays empty. Since results now arrive on the main thread, EventBus subscribers get events there. Any subscriber that assumed a background thread needs a look.

Alongside this, the nested status enum on `NotificationEvent` is being renamed from `Status` to `NotificationStatus`. The other events follow the same pattern, for example `CommentEvent.CommentStatus`. All seven references here have to follow, and I need to check every other user of `NotificationEvent.Status` in the project.

Other services have their own wrinkles during the same move. In `CommentService` and `RequestService`, file refs were sent through a `Map` keyed by the one string `file_ref_ids[]`. A map keeps one value per key, so only the last id survived. Those become an `@Field("file_ref_ids[]") List<Integer>`, which repeats the field once per id. `RequestService` also switches its empty-first-page check from `currentPage == 0` to a `firstPage` flag. None of that touches this file, but it belongs in the same sweep.

For tests, I'd stub `NotificationApi` to return `Observable.just(...)` and `Observable.error(...)`. I'd use the RxJava and RxAndroid scheduler hooks so both io and main thread run immediately. Then I'd assert the exact `NotificationEvent` status posted in each case:
- a successful list, including that the list rides along on success
- a null list
- a null status
- an unsuccessful status
- an error

The sync path needs the same cases, plus the `JSONException` early return. It should also pin that the whole payload goes out as the single `jsonData` field.